Apache HttpClient's own log output does not currently reach the API's logger, so users cannot see or control it. HttpClient's messages should go through the API logger under the HTTP category, so they are silent by default and appear once that category is enabled.

Right now IntegrationPointImpl builds its HttpClient with a connection limit per route and a total limit. It does nothing about how commons-logging picks a Log implementation. So whatever commons-logging finds on its own handles HttpClient's messages, and the API logger's categories have no effect on them. I plan to set the "org.apache.commons.logging.Log" system property to an adapter class, HttpClientLogAdapter, before the client is built. That way commons-logging creates the adapter, which maps fatal and error to ERROR, warn to WARNING, and debug to HTTP. Setting the property on the process is coarse, but it is the hook commons-logging reads. I still need to check that HttpClient has not already fixed its log choice before the first IntegrationPointImpl is made. I also need to check whether an earlier log factory lookup could cache an older choice.

The test runs in its own JVM, because the property is global and the factory caches its choice. In name order, the first run with nothing configured must print no "HTTP(" text. After configure("HTTP", 5), lines must show "HTTP(5): " and never "HTTP(10): ". A second test checks the level-to-category mapping by comparing the exact output of all the messages at once. The error case passes an exception whose stack trace display is off. For that case the exact output shows only the exception's toString line, so APIException must override both printStackTrace variants to honour showStackTrace.